Several classes hold their Rx subscriptions in a container typed only as `a_2` from the `f8` package, and they add subscriptions through helpers named `a`. Readers cannot tell what this type is or what it does. These classes should use the standard RxJava 3 composite disposable and its `addTo` helper. Behaviour stays the same, and the code becomes readable and consistent with the library.

In this use case, `disposables` is created as `a_2()`, imported from `f8`. The name is unclear, but the way it is used elsewhere shows what it is. Dagger modules provide it and inject it as the subscription holder, and `TrialTaskUseCaseImpl` calls `.a(disposables)` on a subscription. So it is probably RxJava 3's `CompositeDisposable`, and the `z8` helper is probably the `addTo` extension. The fix is to use those real types. Keeping a type alias would preserve the opaque name, so I won't do that.

The hard constraint is that the whole project has to change together. `CommonActivityModule.provideDisposable` and every Hilt consumer that takes a `disposables: a_2` parameter must switch to `CompositeDisposable`. If even one is missed, the Dagger binding will not match, so I need to search for all remaining `f8.a_2` and `z8` imports. Here I only change the import and the field initializer. The `init` block's use of `disposables` still needs a look to make sure it compiles against the new type. A test should check that subscriptions are added to the composite and disposed with it.